Several host methods on HomeViewModel have names that don't match what they do. setDeviceName stores a program's picture, showDeviceIcon saves a program, showRange sends volume, and getUnreadCount/getPageIndex hold battery levels. Callers like the sound menu read as wrong. The names should say what the methods do.

In the sound menu, the save path of saveProgramWithName calls host.showDeviceIcon, and its Javadoc says so too. Removing a picture in case 2 calls host.setDeviceName(program, null). The HomeActivity implementations behind these names update the program and its picture; the picture one even logs "updateProgramPicture". So the names are misleading, not the behaviour. That is probably also why HomeFragment2 needs a comment explaining that getUnreadCount carries the left battery level and getPageIndex the right one. I'll rename the interface methods to updateProgram, updateProgramPicture, setVolume, getLeftBatteryLevel and getRightBatteryLevel. Then I'll drop that explanatory comment, since the names now say it.

Renaming rather than adding wrappers keeps one name per operation. I must update every implementer and caller together: HomeActivity, HomeFragment2, PhotoSaveTask, and this fragment, including its Javadoc. The setDeviceIcon name stays as it is. Behaviour should be unchanged. A compile plus a check that the battery callbacks still map left to left and right to right should be enough.